The command panels and related classes each take a different type for reporting messages and errors, such as Context, MessageLog, ErrorDisplay, MessageSink and ErrorReporter. Callers have to know which one each panel wants. Consolidate these into one shared reporting type across the UI so panels are uniform and easy to wire up.

WriteRegistersPanel currently imports help.ui.Context, holds it in a final field named context, and takes it as a constructor parameter next to ConfigHost, Device and the readOnly flag. Its siblings are inconsistent. ReadDeviceIdentificationPanel also uses Context. The high-level and coil panels use MessageSink, the exception-status and UDP panels use ErrorDisplay, DiagnosticsPanel uses ErrorReporter, and ForwardingLogger and ConnectionManager use MessageLog. Any code that builds panels has to juggle several near-identical abstractions, and that is the friction I want to remove.

I'm moving every one of these to the single StatusReporter type. In this file only the import, the field type and the parameter type change. I'm keeping the name context so the rest of the class stays untouched, though the name is now a bit odd. Whatever methods this panel calls on context must exist on StatusReporter, so I still need to check that. I also need to check that every caller constructing WriteRegistersPanel passes something that is a StatusReporter. Most of the proof is that the project compiles. A test should check that errors the panel reports still reach the supplied reporter.